Several Robolectric tests each repeat the same setup by hand. They grant fine-location permission, sign in, select the Timeclock tab in the bottom navigation, and push a fake GPS fix through the shadow LocationManager. The copies have already started to drift: one skips the permission grant and another skips the settle wait. Tests need one shared way to reach the Timeclock tab and to report a position, so the tests stay short and consistent.

Right now timeclockTabHandsItsPositionToDetection in TabsTest grants ACCESS_FINE_LOCATION itself and calls signIn(). It then selects nav_timeclock on the BottomNavigationView and waits for the store name "Causeway Bay". After that it builds a GPS_PROVIDER Location at 22.2802/114.1838, hands it to simulateLocation, and calls waitFor(() -> true) before clicking clock-in. ClockInTest.detect and ScreensTest's history test carry near-copies of the same steps. I'll move the shared steps into two protected helpers on AppTestBase. timeclockTab() grants location, signs in, selects the tab and lets the looper settle. reportLocation(lat, lng) simulates a fix and settles again. I'm not using a JUnit rule or a @Before method, because only some tests want the Timeclock tab and each wants its own coordinates.

There are edge cases. ClockInTest also needs CAMERA, so it grants that on its own before calling the helper. The ScreensTest history test used to skip the location grant, and it will now get it; that is probably harmless, but its run needs checking. TabsTest also gains an extra settle wait before its store-name check, which should not change the outcome. The location imports move out of the subclasses into the base class, and the BottomNavigationView import moves out of ClockInTest and ScreensTest. This change has no new behavior to pin down. The existing assertions must still pass: the start time "09:00", a time other than "-", and DetectionActivity getting the position.